In the Thai-language view, dates that fall on 29 February are shown as the 28th. The leave inbox message screen shows this, and so do other screens that display Buddhist-era dates. For example, 29 February 2024 appears as 28 February 2567. The day and month should match the real date, and only the year should be shifted to the Buddhist era. Users who read messages, reports or news sent on a leap day see the wrong date. The same fix should apply everywhere the app builds Thai dates.

In the Thai branch, the code copies the Date into a Calendar and calls cal.add(Calendar.YEAR, 543). It then reads day, month and year from the Calendar and passes them to Utils.getThaiDateStringAB. Calendar.add treats this as a real move to the Gregorian year 2567 and keeps the fields consistent, so an invalid day of month gets clamped. Since 543 leaves a remainder of 3 when divided by 4, adding it to any leap year never lands on a leap year. As a result, every 29 February is clamped to the 28th before the day is read.

Only the number shown needs to be Buddhist era, not the Calendar's date. So I read the fields from the unshifted Calendar and add 543 only to the year value passed to getThaiDateStringAB. I considered cal.set(Calendar.YEAR, …), but set with leniency can also push an invalid date forward, so it is no better. A Buddhist-calendar locale would change far more than this bug needs. Plain addition keeps the month zero-based as before. The time part is still formatted from the original Date through sdftmt, so hours and minutes are unaffected. The comment saying only the Calendar copy gets shifted has to change to say that only the year value is shifted.

The same add-then-read pattern appears in many fragments and adapters, and they need the same treatment. I should search for every add(Calendar.YEAR, 543) call, including those using getThaiDateString. A test should format 29 February 2024 and expect day 29, month index 1 and year 2567. It should also check an ordinary date, to confirm its output is unchanged.